EqualityFunction in app.flow is written against opaque types (L1.p_2, M1.i_2, M1.h_2) and a method named e. This makes the distinct-until-changed flow code hard to read and keeps it from interoperating with code that expects standard Kotlin function types. It should read as, and be, a plain Kotlin two-argument lambda that compares its arguments for equality.

Right now EqualityFunction extends M1.i_2, implements p_2, and its method e returns M1.h_2.a(a, b). The Javadoc says the result is that call, so its meaning is only recoverable from context: it acts as the comparer in FlowCollectorWrapper. FlowCollectorWrapper is also moving to kotlinx Flow, FlowCollector and Function2 for its sink field, and IdentityFunction is moving to Lambda and Function1. EqualityFunction has to follow, or it will no longer fit the sink type.

I'll make it extend Lambda, implement Function2, and rename e to invoke so that callers going through the Function2 interface reach it. The body becomes Intrinsics.areEqual(a, b). It keeps null-tolerant equality and returns a boxed Boolean as Object. INSTANCE and the arity-2 constructor stay as they are. I'll update the Javadoc to match. The DistinctCollector side still needs a look to confirm it calls invoke and not e.

A test should pin down a few cases: null equals null, null differs from a non-null value, and equal but distinct objects compare as true.